The overlay service's setParameter dispatch matches the pass-through controller action and the ray-begin-shift action against the bare literals 4 and 5. Only trailing comments say what these numbers mean. If the shared parameter definitions are renumbered, this switch silently goes out of sync with them. Several getters in the same class also store a native result in a local and then return it, and the onError callback builds its result with a redundant ternary. The wanted outcome is readable, intent-revealing code that stays in sync with the shared definitions and changes no behavior.

In the service manager's setParameter handling, the switch dispatches on `action`. The cases for showing the pass-through controller and for the pass-through ray begin shift are written as the literals 4 and 5, each with a comment naming its meaning. The case just above them routes to nativeSetPassThroughOverlayServiceStatus. Each of these branches reads a value from the `data` bundle under the key "data", logs it, calls the matching native setter, and wraps the result with VROverlayError.intToEnumType. The branch bodies are fine. What bothers me is that the case labels repeat numbers that are probably defined on the client side as well. Nothing ties the two together, so a renumbering elsewhere would compile cleanly here and route calls to the wrong native function.

The fix is to refer to the named constants on VROverlayParameter, the shared parameter class in the overlay package. That means importing VROverlayParameter and using ACTION_SET_SHOW_PASSTHROUGH_CONTROLLER and ACTION_SET_PASSTHROUGH_RAY_BEGIN_SHIFT as the case labels. For this to compile as a switch label, each constant has to be a compile-time constant, meaning a static final int initialized with a constant expression. I still need to check that on VROverlayParameter. If they were enums or values computed at runtime, the switch would need to change shape. I also want to confirm their values really are 4 and 5, since the point is zero behavioral change. I could have kept the literals and only improved the comments, or defined private constants locally. Neither fixes the drift problem, because the truth would still live in two places.

I need to be careful with the earlier cases in the same switch. The status case, and whatever sits above it, may also be raw numbers. I'm limiting this work to the two cases whose intent is only recorded in comments. The other labels still need a look to see whether matching named constants exist. If one of the new labels collided with an existing label, the compiler would report a duplicate case, which would actually be useful protection.

While I'm in this class I'll also remove the needless temporaries. getBindServiceIntent builds an Intent, assigns it, and returns it. getBlendOverlayColor, getBlendOverlayAlpha, getOverlayTransformType and isOverlayShow each store a VRPlatform native result in a local only to return it. All of these can return the expression directly. The onError callback currently computes `(mActivityStatus == ActivityStatus.ACTIVITY_ONRENDERREADY) ? false : true`. That is exactly `mActivityStatus != ActivityStatus.ACTIVITY_ONRENDERREADY`, so I'll write the inequality. The result is true while the activity is not render-ready and false once it is, which matches the comment above it.

The same kind of cleanup goes into the Kotlin SceneModule. stopScenePerception and stopMarkerObserver start their return value at 1, with a comment explaining that 1 matches E_FAIL. They set it to 0 on success. Using E_FAIL and E_OK there says the same thing without the comment, assuming E_OK is 0 in that module. Its builder helpers also stop routing sizedByteArray through a local before returning it.

For tests, the key thing to pin down is that setParameter with VROverlayParameter.ACTION_SET_SHOW_PASSTHROUGH_CONTROLLER and a boolean under "data" reaches nativeSetShowPassThroughController. Likewise, the ray-shift action with a float should reach nativeSetPassThroughRayBeginShift. Ideally there is also an assertion that those constants still equal 4 and 5, so existing clients keep working. A quick check should confirm that onError returns true before ACTIVITY_ONRENDERREADY and false after it. The getter refactors are mechanical and only need the existing coverage.